Tapping the year toggle in the calendar picker dialog crashes when no date-selection listener has been set. Without a listener the dialog should still close, and the selected values should be reported only when someone is listening. The method's comment should then match the new behaviour.

Right now onYearToggle reads wheelTime.getDateMap() and passes it to listener.onDateSelected, with the inverted selection state of ivOnlyOneYear, and then calls dismiss(). The method comment says it requires both wheelTime and a non-null listener, but nothing enforces the listener part. If the fragment is shown without one, the call throws a NullPointerException and the dialog never closes. A listener is optional in practice, so demanding one is too strict. Closing without reporting is the reasonable behaviour.

I'll wrap the map read and the callback in a null check on listener and keep dismiss() outside it, so the dialog closes in both cases. Reading the date map inside the guard avoids work nobody will use. The wheelTime requirement stays: it still only exists when a TimeBean was supplied, and I'm not changing that. I'll update the comment to match. A test should show that toggling with a null listener dismisses without throwing, and that with a listener it gets the map and the inverted flag before the dialog closes.